The shared UI components (text fields, text areas, outlined drop-downs, top-bar helpers) each name the same concepts differently. The current value is `text`, `currentValue`, `fieldText` or `selectedLabel`. The change callback is `onValueChanged` or `onTextChange`. The hint is `placeholder`, `textFieldHint` or `hintText`. Every screen author has to look up which spelling a given widget wants, and mistakes are easy. We want one consistent, Compose-style parameter vocabulary across the component library, and every feature screen, including the booking reject screen, updated so it builds against it and behaves exactly as before.

The booking reject screen uses four library pieces whose parameter names are out of step with the rest. `UsEditTextField` takes `labelText`, `text`, `placeHolderText` and `onValueChanged`. `TextAreaField` takes `onValueChanged` and `minHeight`. `UsOutlinedDropDown` takes `currentValue`, `title` and `options`. The top bar title goes through a free function `capitalizeFirstLetter(uiData.intentStatus)`. The cancel screen calls the same drop-down with `modelList`, `selectedLabel` and `hintText`. The details screen's `TextFieldRow` uses `title`, `valueContent` and `onValueChanged`. So the inconsistency sits in the library signatures themselves, and the cleanest fix is to rename those signatures to Compose conventions and update every caller. Adding alias overloads would leave both vocabularies alive.

Here the new names are `label`, `value`, `placeholder` and `onValueChange` on the edit field. The text area gets `onValueChange`, and its height argument becomes `height`. That is the name the cancel screen already passes, and the screen still sets 140.dp. The drop-down becomes `value`, `label` and `items`. The title becomes an extension call, `uiData.intentStatus.capitalizeFirstLetter()`. I need to confirm that the extension exists and that `TextAreaField`'s `height` really is the parameter taking the old `minHeight` role. If it is a fixed height rather than a minimum, long comments could behave differently, and I should check that before relying on it. The drop-down still gets `UsOutlinedDropDownItemModel(0L, it.label, it.type)`. Because every item shares id 0L, selection still keys off the type, and the existing comment about that stays true.

Other callers also need updating: the cancel screen, the master-details screen's `AddressCard` and `TextFieldRow`, and the parent NUX contact screen. A build across all modules is the real check. A test should render this screen and pin down three things: the capitalized status in the top bar, that typing into the other-reason and comment fields dispatches `UpdateOtherReason` and `UpdateComment`, and that picking a reason dispatches `ReasonSelected` with the item's key.